The audio manager that the Android speech output uses for focus handling does not come out as a plain, non-null AudioManager, so callers have to deal with a missing service. Speech on a device needs the audio service, so it should be obtained as a definite AudioManager when the speech output is created.

AndroidSpeech sets its `manager` field from the class-based getSystemService(AudioManager::class.java). That overload is probably declared nullable in the SDK, so Kotlin likely infers `manager` as a nullable AudioManager. Every use of it for requesting or abandoning the `focus` request then needs a safe call or a `!!`. If the service were ever missing, the failure would show up far from where it was caused, or the request would quietly be skipped. I'll take the service by the Context.AUDIO_SERVICE name and cast it to AudioManager. That makes the field non-null, and if the service is absent it fails right away when AndroidSpeech is built. A `!!` or requireNotNull on the class-based call would do the same job. The name-and-cast form is the long-standing idiom, and it keeps the type explicit where the field is declared.

After this I need to check each use of `manager` in the file and drop any safe calls that only existed because the field was nullable. In the same pass I'm tidying SelectedSpeech so it imports TextToSpeech instead of writing out the fully-qualified name. A test should build AndroidSpeech with a Context and confirm that `manager` is the AudioManager the focus calls act on.